When the current user's invite_userid comes back as an empty string instead of null, the friend info screen treats them as already having an inviter. It shows "关闭" and only closes, so they cannot add this person as their referrer. An empty value should count as having no inviter.

Right now initData decides the button label by checking only whether getInvite_userid() is null. When it is null, the button reads "添加为我的推荐人"; otherwise it reads "关闭". onViewClicked repeats the same null test: any non-null value makes it call finish(), and only null posts to /user/invite with the scanned qrcodeBean's userid. The backend probably sends "" when no inviter is set, and that slips past both checks. So the user sees a close button and can never bind an inviter. I'll switch both checks to TextUtils.isEmpty, which treats null and "" alike, and add the android.text.TextUtils import.

I'm changing both spots together so the label and the click action can't disagree. I'm not normalising the value in the user model, since other code may read it. A whitespace-only id would still count as set, and that's acceptable for now. A test should cover null, "", and a real id, checking both the label and whether the request is sent or the screen finishes.